The audio attachment view leaks player observers each time it is bound to an attachment. When the view is reused for another post, observers from earlier bindings stay attached to the shared player LiveData for the whole activity. They keep updating the seek bar, time labels and play/pause button for attachments the view no longer shows, and they pile up over time. Rebinding should leave only the current attachment's observers in place. Tapping play should also notify the click listener passed in by the caller, and metadata lookups should not hold native resources after they finish.

Right now `subscribeForEvents` registers eight observers on the music manager's `songPlayerViewModel`: duration, position, both text values, `oldPlayerData`, play, stop and visibility. Every one uses `context as BaseActivity` as its lifecycle owner. Nothing ever removes them, so they live until the activity is destroyed. Each lambda captures the `attachment` it was created with. The view is probably recycled in a list, so each new `setAttachment` adds a fresh set of eight observers on top of the old ones. An old observer whose captured attachment matches the current song still writes into `skBar`, `txtLeft`, `txtRight` and the play button. The view then briefly shows progress for a post it no longer displays, and the number of callbacks per LiveData emission grows with every rebind.

The code suggests an obvious shortcut: call `removeObservers(context as BaseActivity)` on each LiveData before subscribing again. That is wrong here, because every audio view in the activity shares the same owner. It would strip the observers of all the other visible attachment views too. I need to remove exactly the observers this view added. So I will add a small generic helper that calls `observe` with the activity and also records a closure that calls `removeObserver` with that same observer instance. I keep a list of these closures, typed `() -> Unit`, so LiveData of different value types can share one list. A `clearObservers` method runs all of them and empties the list. Typing the helper parameter as `Observer<in T>` lets me wrap the existing lambdas in explicit `Observer { ... }` without changing their bodies.

`clearObservers` runs at the top of `subscribeForEvents`, and also at the very start of `setAttachment`. The second call matters for an edge case the existing comment points out: with a null or empty url, nothing below it is wired. A view that previously held a playable attachment and is rebound to one without a url would otherwise keep its old observers. Running the clear twice on the normal path costs nothing, since the list is already empty the second time. The immediate sync of the button at the end of `subscribeForEvents` and the direct id comparison in the `oldPlayerData` observer stay as they are.

Separately, the play button's click handler never forwards to the `clickListener` passed into `setAttachment`, so the caller cannot react to a play tap. I will call `clickListener.onClick(this@PostAttachmentAudioViewKt)` first, then run the existing song-selection logic. It passes the view itself, not the button, which matches what a caller would expect from the attachment view.

The duration lookup at the bottom creates `retriever` and on an exception logs the url to Crashlytics and returns 0. In neither path does it release the retriever, which holds native resources. I will add a `finally` that calls `retriever.release()` and swallows any exception from it. A failure during release should not turn a good duration into a crash or hide the original error. I should check how `retriever` is declared so that it is always initialized by the time `finally` runs.

For tests: bind a view to attachment A, then rebind it to B, then set the current song to A and emit position, duration and play state. The view's widgets must not change, and each LiveData should carry only B's observers from this view. A test with two views in one activity should confirm that rebinding one leaves the other's observers working. Rebinding to an attachment with an empty url should leave no observers from this view. Tapping play should invoke the supplied listener once with the view. A metadata lookup that throws should still return 0 without leaking the retriever.